When a player gets a kill, the reward message the killer receives puts their own name into %player%. The result reads like "you have earned 100$ for killing Alice" sent to Alice herself. %player% should show the victim's name so the message makes sense.

Right now, when killergetsmoneymessageon is set, the killer gets killermessage with the prefix in front. It goes through ChatColor.translateAlternateColorCodes and then has %player% replaced with killer.getDisplayName() and %money% replaced with tt. That is the bug: the killer sees their own name. The comment above it even describes %player% as the killer's display name, so both need correcting. The right value is the killed player, and that is already in hand as entity. I'll use entity.getDisplayName() and leave the substitution where it is, after colour translation, so & codes inside names stay as typed. %money% is still tt, the amount for this kill.

The death message Bob gets probably has its own handling, so I'll leave it alone. The PvP test that checks the killer's message needs to expect the victim's name. In that test Alice kills Bob, so it should look for "you have earned 100$ for killing Bob".